The slide-drawer activity sets its drawer lock modes and scrim colour with bare integers: 0, 1, and 0 for "no scrim". A reader has to remember what each number means in the DrawerLayout API, and a wrong digit would go unnoticed. The same habit of magic numbers for API levels, process importance and colours runs through the other fragment and activity classes. The code should be self-describing, so that each call reads as "locked closed", "unlocked" or "transparent". Runtime behaviour must stay exactly as it is today.

Right now the activity's setup locks the whole drawer by calling setDrawerLockMode(1). When a drawer opens and enableSwipe is true, the listener calls setDrawerLockMode(0, view) on that leftView or rightView. When it closes, it calls setDrawerLockMode(1, view) again. When UiDefaults.isVisible is false, the scrim is cleared with setScrimColor(0). All of this works. The problem is only readability: 0 and 1 are positional codes whose meaning lives in the support library's constants, not in this file.

The fix is to replace each literal with the named constant that has the same value. 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, 0 becomes DrawerLayout.LOCK_MODE_UNLOCKED, and the scrim 0 becomes Color.TRANSPARENT, which is also zero. I could have added local constants or a small helper to toggle lock state, but the framework already publishes exactly these names. Adding my own would just be another layer a reader has to resolve. I'm also deliberately not touching the logic. That includes the redundant `enableSwipe == true` comparisons and the fact that setScrimColor is called before the `drawerLayout != null` check. Both are separate concerns, and mixing them in would make this harder to review as behaviour-neutral.

Because the values match, there are no new edge cases. I do need to make sure the file imports android.graphics.Color; if it doesn't yet, I need to add it. DrawerLayout is already referenced by its cast, so its import exists. It's also worth checking that LOCK_MODE_LOCKED_CLOSED really is 1 and not LOCK_MODE_LOCKED_OPEN (2). That confirms the drawers still start locked shut rather than pinned open.

The same cleanup goes into the sibling classes so the codebase is consistent. In WebFragment, SDK_INT < 16 becomes JELLY_BEAN and the 0x00000000 background becomes Color.TRANSPARENT. In BMCFragment and BMCFragmentActivity, API 8 becomes FROYO, 24 becomes N and 17 becomes JELLY_BEAN_MR1. The importance threshold 400 becomes RunningAppProcessInfo.IMPORTANCE_BACKGROUND. Each of those is again an equal-value substitution, and each file may need a Build or Color import checked.

There's no behaviour to assert differently, so the useful test is a regression one. After the activity initialises, both drawers report locked-closed. Opening a drawer with swipe enabled leaves it unlocked, and closing it re-locks it. With the visibility flag off, the scrim colour is fully transparent. A compile check covering the imports matters as much as any runtime assertion.